The local names in the repair-shop detail screen are misleading or meaningless. The field holding the shop's id from the "id" extra is called kindId, as if it were a category. The list of pager pages is called imageIdListOne, the layout params are linearParams even though they are RelativeLayout params, and the page callback's argument is index1. Similar unclear names turn up in neighbouring adapters, list fragments and beans. I want these names to say what the values really are, so the code is easier to read and safe to change later. Behaviour must stay exactly as it is.

This is a behaviour-preserving cleanup of FixDetailFragment. The fragment reads the "id" extra from the activity intent, stores it in kindId, and calls getDetail with it only when StringUtils.isNotEmpty passes. The value is the shop being detailed, not a kind or category, so kindId misleads anyone who sits it next to userId or the kind-list adapter. I'll rename it to shopId. The declaration, the assignment, the emptiness check and the getDetail call all have to change together. I still need to search the rest of the class for any other use of kindId before I trust that those are all of them.

In the pager setup, the code casts mViewPager.getLayoutParams() to RelativeLayout.LayoutParams, sets its height to the screen width, and sets it back. The variable name linearParams suggests LinearLayout, which contradicts the cast and the comment about needing a RelativeLayout parent. Plain params fits better. I won't touch the cast or the type. The ClassCastException warning in the comment stays true whatever the variable is called.

In setImgTop, the temporary list holds inflated item_db_detail views, one per image, so imageIdListOne says neither "ids" nor "one" truthfully. I'll call it pages. The surrounding logic must stay as it is. The indicator count comes from that list's size, and imageList is cleared and refilled in place rather than reassigned, because the adapter is bound to that exact object. Renaming only the local list keeps that guarantee. Renaming imageList or imgList would be a larger, riskier change, and they're already distinct enough. The unused list parameter of setImgTop is odd. Changing the signature goes beyond renaming, so I'll leave it. The onPageSelected parameter index1 becomes position, which matches the ViewPager listener convention, and I'll keep the call that passes it to the indicator's setPosition.

The same kind of rename is needed in the related classes. In FixKindListAdapeter, tbList becomes shopList. In FixListRepairAdapeter, sbList becomes orderList. In ListCarryFragment, mv becomes header. In ListChuZuAllFragment, mt becomes times. In CarryAddressBean's parseListJson, str becomes bean, goodsType becomes list and goodType becomes obj. Each of these is private or local, so no callers outside the class should break. Still, every reference inside each class has to be renamed together, or it won't compile. Existing quirks stay. In FixKindListAdapeter, setData clears the old list and then adopts the caller's list. In ListChuZuAllFragment, the sorted time list is never used afterwards. In the address parser, a missing key aborts that entry and all later ones.

Nothing observable should change, so a compile plus the existing screens is the main check. A test worth having would start the detail fragment with an empty "id" extra and confirm no request is sent. It would also run setImgTop with zero pictures and with several, then check that the indicator count and the adapter's item count both match the number of pictures.